The test harness that drives activities through Robolectric pauses and stops the previous screen whenever a new one opens, and pauses and stops every screen before destroying it. It does this even when that screen is already stopped, for example because it sits under others in the stack. That is a lifecycle transition real Android never makes. Tests should see only real transitions: a screen that is already stopped gets no second pause and stop, just a destroy.

Right now, opening a new activity checks only that the top controller exists and is not finishing, then calls `previous.pause()` before `setup()` on the new controller and `previous.stop()` after it. The `destroy` helper runs `pause().stop().destroy()` on any activity that is not yet destroyed. So if the top of the stack is already stopped, or a buried screen gets torn down, Robolectric drives pause and stop on an activity already in the CREATED state. Lifecycle observers and AndroidX components could see odd or repeated callbacks there, or the transition could simply be wrong. The fix is to ask the activity what state it is actually in. If it is a `LifecycleOwner`, I check whether its current state is at least STARTED. If it is a plain `Activity` with no lifecycle to query, I keep the old behaviour and treat it as shown. I compute this once, before pausing, and reuse it for the later stop, though re-checking after the pause would give the same answer, since a paused activity is still STARTED.

A test should cover a few cases. Opening a third screen must not pause or stop the second one a second time if it is already stopped. Closing the harness must destroy stopped screens without firing ON_PAUSE or ON_STOP. A started top screen must still receive the full pause, stop and destroy sequence.